The helpers for marking the engine's host view as important for autofill and for requesting the camera's Wi-Fi network still expect older view and callback types. They should accept the view and Wi-Fi callback the app now uses, so callers can pass them directly.

Today `setImportantForAutofillYes` takes an `AutofillHostView` and sets `View.IMPORTANT_FOR_AUTOFILL_YES` on it. `requestNetwork` takes a `NetworkRequestCallback` and hands it to `ConnectivityManager.requestNetwork` with a 15000 ms timeout, after which the callback gets `onUnavailable`. The engine's output and text input now live in a single `EngineView`, a `FrameLayout`; `ViewRemovalTask` already holds one in place of `RenderHostView`. Camera Wi-Fi results now go to `WifiNetworkCallback`, whose `onUnavailable` logs the SSID, clears the joiner's callback and posts the failure dialog. So these two helper signatures should name those types.

I could widen the parameters to plain `View` and `ConnectivityManager.NetworkCallback`, since that is all the bodies need. I keep the concrete types so each helper's purpose stays clear, and the bodies and the 15000 ms timeout stay as they are. Every caller of the two helpers needs a look so it passes the new types.

`WifiJoiner.join` currently calls `requestNetwork` on the connectivity manager directly, without a timeout. That probably means `onUnavailable` never fires there, so it should likely go through this helper. A test should pin down two things: a join that finds no network reaches `onUnavailable` after the timeout, and the engine view ends up marked important for autofill.